Code that holds a packed colour as a raw long cannot compare or print it without first wrapping it in a ThemeConstants instance. Callers need a static way to check two packed colours for equality and to get the same "Color(r, g, b, a, space)" text that toString produces.

At present ThemeConstants wraps a long `value`. Its `equals` compares that value when the other object is also a ThemeConstants, and `toString` builds the text with `InsetsFormatter.appendColor(value, sb, "")` on a fresh StringBuilder. Both need an instance, so code that passes the packed long around has to box it just to compare or format. I plan to add two static methods that take the long directly: `areEqual(first, second)` as plain `==`, and `format(color)`, which holds the StringBuilder and appendColor logic that is now inside toString. Then toString calls `format(value)`, so there is one formatting path and the instance text cannot drift from the static text.

The new PackedValues and ColorText holders delegate to these methods, so they must be public. A test should check that `format(x)` equals `toString()` for the same value. It should also cover equality of identical longs and inequality of longs that differ only in the alpha or colour-space bits. equals and hashCode stay as they are.